Two test classes each carry the same block that blocks System.exit by installing a temporary SecurityManager, catches the exception, checks the exit status, and restores the previous manager. The duplicated boilerplate hides what each test is asserting. Tests should be able to state in one line "this action ends the process with status 0."

Today the reload test in StartupJobsTest and the refuse-agreement test in ShellJobsTest both install an anonymous SecurityManager. It allows every permission and turns checkExit into a SecurityException whose message is "exit " plus the status. Each test runs the action, throws an AssertionError if no exit happens, compares the message against "exit 0", and restores the previous manager in a finally block. The code is the same in both places, and each file imports java.security.Permission only for it.

I'll move the pattern into AppHost, which already holds shared test helpers. The new helper takes a Runnable and returns the exit status as an int, so callers write assertEquals(0, ...) instead of matching message strings. Inside, the exception message is just the status number, which is parsed back with Integer.parseInt. The AssertionError for "did not exit" stays, and so does the finally restore, so a failing action cannot leave the manager installed for later tests. After this, both test classes drop their Permission import, AppHost gains it, and each call site shrinks to a single assertion. The assertions that follow the exit, on the alarm and on activity state, stay as they are.